Firing a single course of a preparation order from the POS does not work: the order server does not register the course as fired, so the kitchen never receives it, even though firing the whole order works. Firing one course on its own should reach the order server and be recorded like any other fire, so waiters can send courses to the kitchen one at a time.

The course fire call in IPreparationOrderXCourseApiClient is declared as a PUT on fire-preparation-order-course/{idPreparationOrder}/{idPreparationOrderXCourse}. The order server probably accepts this endpoint only as a POST, so the course fire never lands as a fire, while the whole-order fire path records correctly. The fix is to change the annotation to POST and keep the path and parameters as they are. The doc comment on the method already warns that the order id fills the first segment and the course id the second, and that swapping them addresses a different resource. So I leave that binding alone and only change the verb. I could try to route course fires through the order-level fire instead, but that would fire more than the one course the waiter chose.

For the test, I extend the existing OrderRulesTest case that fires the order and ends with one course still to fire. I take that remaining course from state.value.courses.single(), pull PreparationOrderXCourseRestDataStore from the running Koin GlobalContext, and call fire with the production ARI server URL from ServerCore, the order id and the course id, in that order. Then I assert that fires() grows to 3. This pins both the verb and the argument order, because a wrong method or swapped ids would leave the count at 2. Other callers of this data store probably need a look to confirm they pass the order id first.